On the 15-day weather page, the loading indicator is probably not fully hidden once the forecast arrives, so it can stay over the list. After a successful load, the indicator should be gone and only the forecast (at most 15 days) should show.

In onSuc, the page takes the view from getSuccessLoadingView and calls dismiss() on it before passing the data to weather15DayView. It trims the list to the first 15 entries when more come back. My guess is that plain dismiss() only ends the loading state and does not take the view out of the layout. That would leave it visible on top of the forecast. The view offers dismissLoadingView(), which probably does the full hide. I want to use that rather than set the visibility by hand here, so that the view's own isShowing state stays consistent. The retry path depends on that state.

I leave the failure path alone: the loading view from getOtherLoadingView, its failed state and click-to-retry. Other places that call dismiss() on a LoadingView may have the same problem and still need a look. A test should open the page for a known city and check four things: 15 children, the first day's text, the success loading view at GONE, and rl_finish closing the page. A second test should cover an unknown city. The loading view should show the failed state, and after the data is supplied a click should show loading, render one day, and stop showing.